The shared favorites list screen no longer matches the updated Lantevex UI component library. Its top bar still uses the old close and right-action parameters, and the share button is drawn with a raw Material icon taken from the old theme's icon set. The screen should use the current top bar API and the design system's filled share icon, so it compiles against the new components and looks consistent with other screens.

Right now FavoritesSharedListActivity builds its TopBarComponent with `close = { finish() }` and a `rightAction` slot. When `sharedListIconVisibility` is true, that slot holds an IconButton wrapping a Material3 `Icon` with `LantevexTheme.icons.ProfileSharedWhite` and a null content description. The component library has moved on: the top bar now takes `onBackClick` and an `actions` slot, and icons are meant to come through the library's own icon composable rather than through theme vectors. The neighbouring shared-favorites files are being moved to renamed parameters in the same sweep, such as the sorting dialog, button `onClick`, and the card and carousel models, so this screen has to follow or the module won't build.

I'll keep the behaviour exactly as it is. Back still calls `finish()`, the visibility check stays, and the click still passes the currently shown `favoritesListName.value` to `viewModel.onSharedListClick`, which may be a title from an earlier Data state. I'll only swap the inner icon for `LantevexIcon` with the filled share definition. That lets me drop the Material3 `Icon` import and the `LantevexTheme` import, which was only used for the old icon. Whatever accessibility label `LantevexIcon` provides still needs a look, since the old one was null. A UI test should check that the share action appears only when visibility is true, that it calls the view model with the displayed title, and that back closes the activity.